The match page's video mapping no longer lines up with what the news stream hands it. The stream supplies video platform settings keyed by name and ad tags that can be missing, but the mapper expects a map of teams and always-present ad tags, and produces a generic video type. It also passes a general feature flag where the video needs the parental lock state. Match videos should build from the real config, tolerate missing config, and respect parental lock.

Right now the editorial video mapper turns a resource of editorials into a resource of generic videos. A null list becomes empty, and only editorials that `isVideoOriginated()` are kept. Each remaining editorial goes to a builder with the Brightcove clip credentials, the lookup map, the ad tags, one prefs flag, and the GDPR applies value and TC string. The lookup map is typed as team data and the ad tags are non-null. Meanwhile the news stream function destructures a triple whose ad tags are nullable and whose third element is the remote config's adverts. It also passes a stray trailing 0 to the constructor. Those don't fit together, and the flag read from prefs is `isFeatureEnabled()`, which is not what the player needs to know. The builder probably wants the parental lock state.

I'll retype the lookup map as a nullable map of platform config and make the ad tags nullable. That lets the remote config flow straight through. The other option is to invent default ad tags in the caller, which would hide missing config. The output becomes `BrightcoveVideo`, since that is what the builder yields for these clips. The flag becomes `prefsManager.isParentalLockOn()`. It is still read per editorial at mapping time, as the doc comment promises. On the caller side, the stream function's triple gets the platform-map type and the extra constructor argument goes. Downstream consumers of the video resource probably need their element type checked.

A test should pin down several things. A null list yields an empty success list. Non-video editorials are dropped. Null ad tags and a null platform map are accepted. The parental lock value is read at the moment of mapping and reaches each built video.